The provider dashboard's view model is out of step with the request models, entities and data source it reads. The request list is typed as holding nullable rows, although every row is built from a real response item. The per-type request counts at the top of the dashboard are read from the wrong stream of the data source. The cancel-reason tags and the ETA lookup read entity fields under names that do not match the entities. The dashboard needs to build again and show its list, counts, cancel tags and ETA correctly.

Right now `requestResultLiveData` builds a `Listing<RequestData?>`, so `requestsLiveData` hands the fragment a `PagedList<RequestData?>`. The data source only ever fills pages from `dashboardData?.requestData?.map { it.map() }`, or an empty list. No element can be null, so the nullable element type only forces null checks on the adapter and the click handling. Inside the same `Listing` construction, the slot that feeds `requestMetaLiveData` is switch-mapped onto `dataSource.requestsLiveData`. The value it needs is what the data source posts into `requestMetaLiveData` after each load. That is the real bug behind the per-type counts in `requestItemAdapter`.

My fix is to tighten the types: `Listing<RequestData>`, `PagedList<RequestData>`, and `List<DashboardtData.RequestMeta>` for the meta. I will point the meta switchMap at `dataSource.requestMetaLiveData`. The fragment now assigns `requestItemAdapter.requestItems = it` and builds the adapter with a separate click handler that reaches `pagedAdapter`, `location` and the house-call fields. That is why those fields become internal there, and it also wants a non-null row type. I prefer a non-null type over keeping `?` and filtering with `filterNotNull`. Filtering would hide a contract the data source already keeps, and it would add a transform on every page.

Separately, `cancelTagListUseCase` returns entities whose tag-name property is `Name`, not `name`. The track-details entity exposes `Latitude`, `Longitude`, `PatientLat` and `PatientLong`. The reasons for the capitalised names are unclear. I will follow them exactly in the `filter` and in the distance-matrix URL. The order stays the same: the provider's position is the origin and the patient's is the destination. The key stays out of the log through `substringBefore("&key=")`.

One edge case needs a look. The data source comments say the meta is republished as null when the response is null. Declaring the LiveData as a non-null list does not stop that value at runtime, so the observer path into `requestItems` should be checked against a null post. Tests should pin down three things. Switching `requestTypeLiveData` must re-route `requestMetaLiveData` to the new source's meta, not its request stream. The cancel-tag list must drop only entries whose `Name` is null. The ETA URL must carry the entity's latitude and longitude values in origin-then-destination order.